The Thrift struct classes, including the one for TLifeExponent, refer to the protocol's struct and field descriptor types by one-letter names. They read a field header's type tag and id through one-letter members too: `j`, `b`, `.b`, `.c`. This makes the read loops hard to follow and easy to get wrong. A reader cannot tell which member is the type tag and which is the field id. The ask is for these classes to use the readable descriptor type names and member names (`TStruct`, `TField`, `type`, `id`). Serialization behaviour, field ids and type tags must stay exactly as they are.

Today this class builds its struct descriptor as `org.apache.thrift.protocol.j("TLifeExponent")` and its three field descriptors as `org.apache.thrift.protocol.b`. It reads "type", "desc" and "tips" as string fields with tag 11 and ids 1 to 3. In the read loop it takes a header from `iprot.j()` and stops when `schemeField.b == 0`. It switches on `schemeField.c`, stores a value only when the id matches and `b` is 11, and otherwise hands `b` to `h.a`. The cause of the confusion is plain: `b` is both a class name and a member name here, and it means "type tag" in one place and "field descriptor" in the other. The comments already speak of ids and types, but the code never says which letter is which.

I am switching to the descriptive names throughout. The declared descriptor types become `TStruct` and `TField`, the constructors follow, and the header reads become `schemeField.type` and `schemeField.id`. I am not adding local helpers or constants that map the letters onto meanings. That would leave two vocabularies side by side. It would also need repeating in every struct class, and the sibling classes (UpdateAction, LockerEnginReq, AppTypeInfo) are getting the same direct renaming. Keeping the edit mechanical means each class reads the same way.

The renaming has limits. `iprot.j()`, `iprot.t()`, `iprot.h()`, `iprot.w()`, `h.a`, the protocol type `org.apache.thrift.protocol.f` and the scheme types keep their current names. I only touch what I have a clear meaning for. The constructor arguments are unchanged: the names, the byte 11 tags and the short ids 1, 2 and 3. The switch cases, the end-of-fields check against 0, and the call to `iprot.w()` after every field also stay as they are. That call still runs for skipped fields too. Nothing changes on the wire.

The main risk is that `TField` actually exposes `type` and `id` fields and `TStruct` has a string constructor where this code expects them. If the protocol package doesn't define them under those names, nothing here compiles. I still need to look at that package, and at any other struct classes and write paths that refer to `protocol.b` or `protocol.j`. Those probably need the same renaming, or their types will no longer line up.

A test should round-trip a LifeExponent with all three strings set and check that the values and isset flags come back. It should also feed in a header with id 2 but a non-string type, and check that desc stays unset. Finally, an unknown id placed between known fields should be skipped while the later fields still read correctly. Together these pin down that the renamed members still mean tag and id.